Each time a user submits a zip code in the bottom sheet, a new single-thread executor starts to update the carts, and it is never shut down. Its worker thread can outlive the task. Repeated submissions keep piling up idle threads. Each submission's background work should release its thread once the cart update finishes.

Right now the submit path calls Executors.newSingleThreadExecutor() inline and hands it an UpdateCartsTask built from the activity, the callback, str2, "zip" and str. The executor reference is dropped right away, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more work after the task ends. Each zip submission can therefore leave a thread parked for as long as the process lives, and it holds whatever the task captured, the activity included.

The smallest fix keeps the per-submission executor but holds it in a local ExecutorService. I submit the task and then call shutdown(). shutdown() does not cancel the queued UpdateCartsTask; it only stops new submissions, so the thread exits after the cart update completes. I am not switching to shutdownNow(), because that could interrupt the update. A shared executor would also work, but it means lifecycle handling on the fragment, which is more than this needs. A test should check that the callback still fires after the update and that no extra threads stay alive after several submissions.